The call log adapter chooses the incoming, outgoing or missed icon by switching on bare numbers 1, 2 and 3. Nothing in the code says these are Android's call log type values, so the code is hard to read and easy to break. The switch should name the platform's call types and keep its current behaviour.

In CallLogAdapter's getView, the row reads callLog.getDirCode() and switches on 1, 2 and 3. Each case makes one of the incoming, outgoing or missed ImageViews visible and hides the other two. Any other code matches no case, so a recycled row keeps whatever icon states it had before. The numbers only make sense if you already know they match the android.provider.CallLog.Calls type codes. The comment above the switch works around that by spelling out what the codes mean. I want the case labels to be CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those are compile-time int constants, so they are valid case labels and the switch behaves the same. A local enum or my own constants would only restate what the platform already defines. The comment should describe the cases by type name instead of by number.

I am not touching the fall-through for other codes, such as voicemail or rejected calls. That is a separate question from this cleanup. I still need to check that getDirCode really holds the raw CallLog.Calls.TYPE value wherever the CallLogCustomClass objects are built. A test should pin each of the three types to exactly one visible icon.